The sign-up error and system-error dialogs no longer restart cleanly: the restart lambda for these screens calls the sign-up composables by names that don't match how they are declared, so the project fails to build or link. Every branch should call the right composable again, with arguments and recomposition flags kept as they are, so these error screens recompose correctly.

SignUpErrorComposable is a Function2 restart lambda that switches on a branch id. Each case computes the changed mask with updateChangedFlags(this.changed | 1), which keeps the original flags and sets the force bit (6 becomes 7, as the comment says). It then calls a composable with firstAction and secondAction. Case 0 calls SignUpFailedVerificationKt.signUpErrorContent. Cases 1 and 2 call SignUpSystemErrorKt.addressLookupErrorDialog and confirmCloseDialog. The default case, which catches every id other than 0 to 2, calls existingAccountErrorDialog. These lowercase names probably no longer match the declared composables, which use Compose-style PascalCase: SignUpFailedVerification, AddressLookupErrorDialog, ConfirmCloseDialog and ExistingAccountErrorDialog. So every call here is dangling.

My fix is to point each case at the declared function and leave the arguments, casts and flag handling untouched. I am not adding wrapper functions under the old names, because those would keep the mismatch alive. Some sibling lambdas also change their targets, and a few gain a trailing defaults argument of 0. So before I copy any argument lists I need to check that these four sign-up composables take exactly (action, action, Composer, int). A test should check that each branch id, including an id beyond 2, reaches the expected dialog, and that the flags passed along still carry the force bit.